The data-reader classes compare DDS sample, view and instance states against bare integers such as 1 and 2. Only nearby comments say what each number means, and the same literal 2 stands for NOT_READ in one place and NOT_ALIVE_DISPOSED in the next. This makes the synchronization and notification logic hard to review and easy to get wrong. It also ties the code to numeric values the DDS API already names. I want every such state check to read in terms of the DDS state names, with no change to how samples are classified, queued or reported.

Today the mapping-data class checks DDS sample info fields against literal integers throughout its read and synchronization paths. It tests `info.instance_state != 2` to keep alive instances and `info.instance_state == 2` to detect deletion. It uses `info.sample_state == 2` to pick out samples not yet read. It uses `info.view_state == 1` for a new view, including the online-host case where a higher `disposed_generation_count` means a delete and create is simulated. The debug logging for a deleted sample branches on the combinations 2/2, 2/1 and 1/1 of sample state and view state. The comments next to these tests ("2: NOT_READ_SAMPLE_STATE", "1: NEW_VIEW_STATE", "sample state 1: READ, 2: NOT_READ; view state 1: NEW, 2: NOT_NEW") are the only thing that gives the numbers meaning.

There is no functional fault to fix. The problem is readability and fragility. The literal 2 is overloaded across three different state kinds. A reader has to trust each comment to know which is meant. A wrong number in a new check would compile quietly and misclassify samples. The DDS Java mapping already exposes each state as a constant with a `.value` field. So the clean fix is to compare against `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`.

I considered defining local constants in the class, which would still leave the numbers living in this code. I also considered switching to mask tests with bitwise AND. The existing comparisons use plain equality against a single state, and that is correct as long as each info field holds exactly one state value. Keeping equality keeps the behaviour identical, and using the vendor constants removes any local copy of the values. I keep every comparison operator as it is: `!=` stays `!=` and `==` stays `==`. That includes the operand order in the what-if class, where the literal sits on the left. I leave the explanatory comments in place. They become somewhat redundant, but removing them is not needed for this change.

The main thing to confirm is that the named constants really carry the values the comments claim: READ 1, NOT_READ 2, NEW 1, NOT_NEW 2, NOT_ALIVE_DISPOSED 2. If any differs, this would be a behaviour change and not a rename. That needs a look at the DDS library in use. Which state a sample arrives in does not change, so the edge cases are the same as before. A disposed instance still skips the alive path. A NOT_READ sample on an already-seen handle still gets split out for ordered notification. The new-view online check still depends on the generation-count difference being greater than 0.

The same pattern runs through the other generated reader classes, including the fourflight EDM classes and the what-if context class. Each gets the identical substitution at the matching sites. There are probably more classes beyond these, and probably a generator template they come from, which also needs a look so regenerated code does not bring the literals back. I should search the whole tree for remaining comparisons of `sample_state`, `view_state` or `instance_state` against digits.

A test should pin down that each DDS constant's `.value` matches the old literal. It should also run the read and synchronization paths to show nothing moved. Disposed instances should be reported as deletions and never as alive data. NOT_READ samples should be queued for later notification while READ ones are not. A NEW view with a larger disposed generation count on an online host should still trigger the simulated delete and create. The deleted-sample logging should pick the same message for each sample-state and view-state pair.